The account screens still use old names from the shared app state and the JSON helper. AppState.isAuthorized(), AppState.currentTab() and the app.json.JsonUtils import no longer match what the rest of the app uses, so this file is out of step with the main screen and the application setup and will likely not compile. It needs to use the current names and behave as it does today.

Right now this file gates the account header, the overlay's visibility and the restricted-access effect on AppState.isAuthorized(). It also reads the active tab through AppState.currentTab() and imports JsonUtils from app.json. The other files have moved to a single accessor set. The main screen checks AppState.getHasFarm() everywhere it used to call hasActiveFarm(). The application seeds AppState.hasFarm from SessionStore.instance.isAuthorized(). Stock sync imports json.JsonUtils. So in the app state, "authorized" is now the hasFarm flag read through getHasFarm(), and the tab is read through getScreen(), which matches the setScreen call at startup. I'm renaming the call sites rather than keeping old-name wrappers, so there is one name for each concept.

This only works if getHasFarm() means the same as the old isAuthorized() check here. Since the startup code fills hasFarm from the session's isAuthorized(), that probably holds, but it needs a look. The logic around the calls stays as it is. The header still returns early and registers its restart scope when there is no farm. The overlay still needs overlayRequested, the farm and isOverlayAllowed() all true. The authorized key still drives the restricted effect. Other callers of the old names and imports need updating too. A test should check that toggling hasFarm shows and hides the header and the overlay, and recomposes the restricted effect.